The team feed already sends the team's division standings, a list of team leaders (each one a roster-style row per stat) and a set of stat leaders. The team data model ignores all three, so the team screen cannot show the division table, the leaders roster or the leader graphs from this feed. Team data parsed from the feed should also carry the division standings, the team-leader rows and the stat leaders. Each part is optional, so a feed that leaves one out still parses. The team page can then build those sections from the model it already loads.

Right now the TeamData constructor reads the id and a few scalar fields. It then fills statsSections, lastGames and teamButtons, and the last two each sit inside a wrapper element that is read only when present, as `buttons` is. Anything else in the node is dropped. The feed's `<division>`, `<teamLeaders>` and `<leaders>` therefore never reach the model. The activity code that draws leader views from a list of LeaderGraphStatValue has nothing from this feed to consume.

I'll follow the pattern already in place. Each new section gets a null-checked `getChildWithName`, and the loop inside adds one parsed object per child. The division is a single element, so it becomes one `Division` field built from the existing standings type rather than a list. It stays null when the feed leaves it out, and whatever renders it has to check for that. `teamLeader` rows have no existing type. Their children are heading, id, name, number, position, stat0, stat1 and imageUrl, so they need a small Serializable class of their own. The leaders reuse LeaderGraphStatValue, whose constructor probably already takes a Node. The child element is spelled `Leader` with a capital L, and the lookup has to match that exactly or nothing is collected. TeamData is Serializable, so each new field type has to be Serializable too. For TeamLeaderData I'm making sure of that. Division and LeaderGraphStatValue still need a look. The class Javadoc should list the new elements.

Other work goes along with this. The team activity draws each leader from the team's side of the entry, not the away side. The standings table needs a way to hide its divider for a single-division view. Tests should check that each section parses when present, that a missing wrapper leaves an empty list or a null division, that the `Leader` name matches with its casing, and that a TeamData with the new fields filled still serializes.